When no push plugin has been initiated, calling registerTags, unregisterTags or getRegisteredTags from the React Native push bridge throws an exception instead of rejecting the returned promise. JavaScript callers therefore cannot handle the failure through the promise, and the app may crash. All three methods should reject the promise in that case, the same way they already do when the plugin instance is null.

Each of the three bridge methods gets the initiated PUSH plugins from PluginManager and calls first() on the result. On an empty collection, first() throws NoSuchElementException, so the method never reaches its existing `pushPlugin == null` branch, which is where the promise gets rejected. The comment in registerTags even says that first() throws rather than rejecting. The rejection logic already exists. It just can't be reached when there are no plugins, only when the plugin's instance is null.

The simplest fix is to switch to firstOrNull(), cast to a nullable InitiatedPlugin, and read the instance with a safe call. Then "no plugins" and "plugin with a null instance" both end up with a null pushPlugin and follow the same rejection path. I prefer that to wrapping each call in a try/catch, because it keeps one branch doing the rejecting. If several plugins are initiated, only the first is used, and that stays the same. The registerTags comment needs updating to match. A test should cover each of the three methods with no initiated push plugins and check that the promise is rejected and nothing is thrown. A second case should check that a null plugin instance still leads to rejection. I still need to confirm that getInitiatedPlugins returns an empty collection here and never null.